Only the information tests wait for in-flight screen requests to finish after each test. Other app tests can end while requests are still pending, and some screens wait a second before sending. Those late replies can then land in the next test and make results flaky. Every test should let them finish first.

Right now InfoTestBase, a subclass of AppTestBase, has an @After hook that calls a package-private static settle(). That method loops 30 times. Each pass idles the main looper's shadow for 50 ms and then sleeps the real thread for 50 ms, so the background replies can post back. Tests that extend AppTestBase directly get none of this. Since AppTestBase's @Before resets StubServer and clears MyApplication.user, a late request from the previous test probably runs against the fresh state. I want the hook in the base class so every test drains these requests.

I move both the @After method and settle() up into AppTestBase. I make settle() public static so tests in other packages can also call it in the middle of a test, and I add the org.junit.After import. InfoTestBase then drops its copies and the Duration and After imports it no longer uses. Its name-only shadowOf/Looper usage still needs a look. I keep the method name lastRequestsEnd. If the subclass kept a method with that name, it would just override the base one and not run twice. Removing it still keeps things clean. The loop length and intervals stay as they are. A quick check: an info test and a non-info test should both still pass, and no request from one test should show up in the next.